The pivot field accessor exposes fields typed as CopyStrategyContext, even though each entry is really a pivot table's cache holder. Callers need to cast or work around the mismatch. The accessor should add and return fields as PivotTable so the API matches what it holds.

Right now the inner accessor in PivotFieldBase accepts a CopyStrategyContext in addField. Its getField also returns a CopyStrategyContext, taken from getCacheHolder() on the owner's field at the given index. That type says nothing about what the object is, so callers can't use it as a pivot table without extra handling. The FieldAccessor interface declares the same signatures. So the fix means changing the interface and this implementation together, retyping both the parameter and the return to PivotTable. I'd rather do that than add a cast at call sites, because the contract itself is what's wrong.

This assumes getCacheHolder() already yields a PivotTable, or is retyped to do so elsewhere. I still need to check that, along with every other FieldAccessor implementer and caller. Behaviour stays the same. The bounds check still throws NoValueException("InvalidIndex") when p0 < 0 or p0 >= getFieldCount(), and beginUpdate/endUpdate bracket the calls as before. A test should confirm that getField returns the holder as a PivotTable for a valid index and throws for -1 and for count.